The login-state check is split: some screens ask `app.favorite.UserSession` whether the user is logged in, while the game-state observer asks `session.UserSession`. Every screen should read login state from one shared source so event and game screens always agree about whether the user is signed in.

Today `EventDetailFragment` calls `UserSession.isLoggedIn()` from `app.favorite` when it reloads playback state, and calls `eventViewModel.clearSubscriptions()` only when that returns true. `GameDetailFragment` uses the same class to gate `refreshPurchase()`. The `observeWithLoginState` helper, however, imports `session.UserSession`. That helper sets its login baseline when observation starts and reads it again after each state. With two classes behind the same name, it is easy for the fragments and the observer to disagree, and a reader cannot tell which one is authoritative.

I am routing every caller through `app.favorite.AppUtil.isLoggedIn()`. That is better than pointing everything at one of the two `UserSession` classes, because those names are already ambiguous. In this fragment only the import and the single call change, and the `clearSubscriptions()` gating stays as it is. The comment above that call talks about blocked user ids, which does not obviously match the call, but I am leaving it. I still need to check that `AppUtil.isLoggedIn()` gives the same result as the old check, and to find any remaining `UserSession` callers. A test should confirm that `clearSubscriptions()` runs only when logged in, and that the fragments and the observer see the same login value.